Parsing a local .torrent file into its name, file list and total size is not dependable. The SDK call goes through an untyped wrapper whose result is force-cast. The file-name fallback and the copy into app storage depend on helpers whose behaviour is unclear. The magnet parsing path has the same problems. Picking a local torrent, or resolving a magnet, should reliably give the torrent's name, files and size, plus a kept copy of the .torrent that downloads can start from. Tests should cover both paths.

Right now `LocalTorrentParser` gets the torrent info by passing a `TorrentParseCall(file, 4)` object to `engine.safeSdkCall` and casting the result to `TorrentInfo?`. It is unclear what that wrapper and the literal 4 mean, and the cast hides any type mismatch. The name fallback goes through `FileUtils.displayName`, and the copy into the destination directory goes through `FileUtils.copy`. Those helpers probably do not match the semantics I want. I'll call `XLDownloadManager.getTorrentInfo(file.absolutePath)` inside the `safeSdkCall` lambda, with null as the default, so the type is checked by the compiler. For the fallback name I'll use `file.nameWithoutExtension`, and for the copy I'll use `file.copyTo(destFile, true)`. `MagnetParseTask` gets the same treatment: `XLTaskHelper` for the parse and the task info, `XLDownloadManager` for stopping and for the torrent info, and stdlib calls for deleting, naming and copying.

Some behaviour stays as it is. Multi-file torrents prefer `mMultiFileBaseFolder`, single-file torrents prefer the first sub-file's name, and a multi-file flag with a blank base folder still counts as single-file. Overwrite is set on the copy, although the timestamped destination name makes a clash unlikely. The result types, `ParsedTorrent` and `TorrentFileEntry`, live in their own file. Tests should call `LocalTorrentParser.parse` on a seeded torrent, assert that the name is "pack", and then download from the returned `torrentFilePath` so the kept copy is exercised. For a magnet, the test should check the three file names and the 60,000-byte total.